Tile rendering still goes through two older drawing helpers: the general utility class's sprite object for strip frames, and a separate image-drawing class for whole images. Other classes are moving onto the single shared ImageDrawer in the engine's graphics utilities, so Tile should use it too. Then one drawing helper is left to maintain, and the old ones can be retired without breaking the tile board. Tiles must look exactly as they do now: the background, the selected state, the value and badge overlays and the suit icons, each at the same position and anchor.

Tile.draw does nothing unless the tile is visible. If it is selected it draws image 58 and returns early. Otherwise it draws image 57 as the base, then overlays pieces chosen by value and suit. Whole images go through ImageDrawer.drawImage from the older package. Every overlay goes through Util.sprites.draw, which takes an image, a position, a frame index, a frame count and an anchor. Image 62 is split into 4 frames for values 0 to 3. Images 63 and 61 are split into 2 frames for values 4 and 5. Images 59 and 60 are split into 13 frames, picked by suit. The anchor is always 20.

The need is consolidation, not a bug. Other screens are already importing com.engine.util.gfx.ImageDrawer, so Tile is one of the places still tied to com.game.core.util.Util and the old draw class. Those can only be retired once nothing references them. The shared class has draw, for a whole image at an anchor, and drawFrame, which takes the same argument order as the old sprite call: graphics, image, x, y, frame, frame count, anchor. Because of that, the switch to it is a one-for-one swap at each call site, and the arguments stay as they are.

One thing I have to check before trusting this: drawFrame cuts the image into equal frames stacked top to bottom. Each frame is getHeight() / frames pixels tall, and frame n starts at n times that height. It uses drawRegion with no transform. I am assuming Util.sprites.draw sliced strips the same way, but I still need to look at it. If it sliced horizontally, or added spacing between frames, the tiles would show the wrong piece of artwork. The frame height uses integer division, so a strip whose height does not divide evenly (13 frames is the likeliest case) drops its remainder rows. That should match the old behaviour if the old helper did the same division. Both new methods skip drawing when the image is null. That is probably harmless here, since a missing tile image would already be a loading problem, but it means a missing image no longer shows up as a fault in this method.

I could fold the long switches into single calls that pass this.value or this.suit straight in as the frame index. The cases map one-to-one onto frame numbers, so that would be shorter. I am not doing it now. The switches also act as range guards: a suit outside 0 to 12, or a value with no matching case, currently draws nothing. Passing the raw index would instead ask drawRegion for a region outside the image, which it rejects by throwing an IllegalArgumentException. Keeping this change a mechanical rename keeps it easy to review, and any simplification can come later on its own.

Apart from the call sites, the imports change: the Util import and the old ImageDrawer import are dropped, and com.engine.util.gfx.ImageDrawer is imported. Once every class has moved over, the old sprite helper and the old draw class probably have no callers left. That needs a project-wide search before anything is deleted.

A test should pin down drawFrame's geometry. For an image of known height, asking for frame k of n should request a source rectangle starting at k times height/n with height height/n, using the full width, no transform and the anchor passed in. A null image should produce no drawing call. At the Tile level, a selected tile should draw only image 58. A visible tile of each value should draw image 57 followed by the expected overlays, with the expected frame numbers at position plus offset. An invisible tile should draw nothing.